The player controls overlay does not rebuild reliably. When its composition is invalidated, the block that reruns it is tied to a restart class whose parameter types do not match the types the player screen now passes in. The effect that moves focus to the seek bar has the same mismatch. I want the overlay to recompose with the same arguments, and focus to follow visibility, so the player screen behaves correctly.

Right now, when the controls composable ends, it stores a restart block in scope.d. That block is a new B6.f_2 built from every parameter as received. The visibility effect is a B6.l_2 that is cached through composer.J/f0, rebuilt when (dirty & 0x70) == 32, and cast to k8.n_2. The player screen is now wired through ComposeHelpers.PlayerScreen, and videoShotCache there is an app.media.codec.BitmapCache. So the restart path and the effect job need to use the project's own renderer and job classes. Those classes take concrete types: DebugInfoState for seekerState, PlaybackTracker for videoShot, BitmapCache for videoShotCache, and DanmakuRenderer for seekBarFocus. I add casts at the call sites instead of changing this method's signature, because other callers probably depend on the current declared types. The changed, changed1 and changed2 masks still go to the restart block unmodified, as the existing comment requires. I type the cached effect as kotlin.jvm.functions.Function2 so it fits what V.b_2.f expects.

The risk is that a caller passes an object of another type, which would throw ClassCastException on restart or on a visibility change. I still need to check every call site. A test should invalidate the overlay and confirm it recomposes with identical arguments. It should also toggle visible and confirm the focus effect is rebuilt and runs only then.